This audio activity no longer matches the shared audio cache service it talks to. The other audio activities are being moved onto one common set of cache operations: looking up a track, reading its entry, marking it saved, setting its status, queueing a download and resetting playback progress. This screen still uses its own older names for those calls and for the binder's service reference, so it breaks as soon as the service is consolidated. It should work against the shared service and behave exactly as it does today. Offline availability, download queueing and progress resets must stay correct.

This activity reaches the audio and cache services through a ServiceBinder. It reads the service from the binder's serviceReference field. On the cache service it calls isTracked, getCacheItem, setAvailable, setState, queueDownload and setProgress2, and it reads a CacheItem's available flag. The sibling activities each used their own spellings of the same operations, such as isInCache, hasCacheItem, download and getLocalPath. The service is now being unified behind one vocabulary: hasItem, getItem, setSaved, setStatus, downloadFile, setProgress, getFilePath, and a saved flag on CacheItem. The binder exposes serviceRef. Audio440268 already reads serviceRef, and this file already calls setCurrentFile and getFilePath, so most of the target API is known.

The cause is naming drift, not a logic error. I want this to be a pure rename at each call site, with no change to the control flow around it. The refresh routine carries a lot of subtle state handling. A saved entry loses its saved flag when storage isn't ready or its file name is null, empty or missing on disk. A DOWNLOADED entry that isn't marked saved gets marked saved again if the file exists; otherwise its status drops to NONE. PLAYING or STREAMING entries that aren't the current item of the playing playlist become STOPPED. QUEUED items, when connected, are re-queued if they are cacheable and not live streams. The current item is stamped STREAMING, PLAYING or PAUSED. Restructuring any of that, for example folding the repeated file-exists checks into a helper the way Audio425223 does with hasCachedFile, is tempting. But it widens the change and risks shifting behaviour, so I'll leave the structure alone.

The main thing to check is that each rename really is the same operation and not just a similar name. available becoming saved is probably a straight rename, but I need to confirm the new CacheItem field means "file present and usable" in the same sense. setProgress2 mapping to setProgress worries me a little. The "2" suggests there was once a second variant with a different signature or side effect, so I need to check that setProgress(uri, 0) resets progress the same way. The same applies to queueDownload versus downloadFile. In the context-menu path, startService is used when the service isn't bound, and downloadFile is used otherwise. I'll confirm downloadFile queues rather than downloads synchronously.

Some things stay as they are. The null checks on cacheService remain, though several are redundant inside the refresh loop, because it already dereferences activity.cacheService before testing it for null. The CacheItem.CacheState values and the setCurrentFile("audio_cache.dat") call are also unchanged. Whatever call merges the per-activity cache file still needs a look, since Audio440268 switches to mergeAndDelete.

Other things have to move with this. The service, the binder and CacheItem must expose the new names, and every other Audio activity must be migrated, or the build fails. Any leftover reference to the old names anywhere in the project should be searched for. The new AudioCacheMap backing the service also deletes evicted files beyond cacheSize. That probably makes the on-disk existence checks here more important, not less.

For tests, compiling proves the names line up, but I'd also pin the refresh behaviour. A saved item with a missing file ends up unsaved. A DOWNLOADED item with its file present becomes saved, and without it goes to NONE. A non-current PLAYING item becomes STOPPED. A QUEUED non-live cacheable item triggers downloadFile only when connected. Resetting an item's progress leaves the stored progress at zero.